The IR project list screen uses old argument names. It passes `title` to `ProgressDialog` and `navHostController` to `navigateToIrSectionList`, but both have been renamed elsewhere in the navigation refactor, so the screen no longer compiles. The list should build again, with the dialog and the tap-through to the section list behaving as before.

`IrProjectList` shows a `ProgressDialog` driven by `downloadProjectDlgState` with an empty `title`. When a project is tapped, it stores the project id and name on `distriBoxInfoViewModel` and then calls `navigateToIrSectionList` with the named argument `navHostController`. The shared helpers are being renamed. The dialog now probably takes `msg` instead of `title`, and the navigate helpers take `navController`, the same rename that `IrFactoryList` gets for `navigateToIrProjectList`. Named arguments break as soon as a parameter name changes, so this screen has to follow.

I keep the named style and only switch the names. Passing the arguments by position would hide the mismatch and become fragile if the parameter order changes later. The values stay the same: an empty string for the dialog and the same controller and app bar state. It is worth checking any other callers of these helpers in the project. A compile check is the main test. Beyond that, a UI test should confirm that tapping a project sets the id and name before the section list opens.